UiHelpers refers to coroutine and flow types by opaque short names. The coroutine scope parameter of createDataStore is typed z_2, and the history component's state flow is typed k1_2. A reader cannot tell what these are without chasing imports. The same types are being renamed across the codebase, so this file needs to use the readable names too. It should behave exactly as it does now.

In UiHelpers two places carry unclear type names. The composable path reads DefaultHistoryComponent.stateFlow into a local typed yl.k1_2 and then null-checks it. createDataStore takes its scope as a vl.z_2 and null-checks it before the StorageProvider setup. From the call sites these are plainly a mutable state flow and a coroutine scope. Sibling files are moving the same kind of types to kotlinx.coroutines names: ChatViewModel2's state flows become MutableStateFlow, and SearchComposables' composition scope becomes CoroutineScope. So I will switch the two imports and the two declarations here to CoroutineScope and MutableStateFlow. I will not add wrappers or aliases, which would keep two names for one type.

Nothing else in the bodies changes. The checkNotNull calls and the StorageProvider construction stay as they are. The stateFlow field's declared type in DefaultHistoryComponent still needs a look, to confirm it is assignable to MutableStateFlow. Every caller of createDataStore must pass something typed CoroutineScope, so callers probably need checking. No test targets names. The existing compile and the data store tests should just keep passing.